The settings state classes for the Jalvedor feature (JalvedorViewState, DefaultStakeState, OddChangesState and PredefinedAmountsState) rely on helpers with unclear names from `melnotro.mz` for parameter null checks, equality, and the default-constructor marker. Nobody reading the code can tell what `m.l`, `m.g` or `f` mean without opening them. I want these classes to use the standard Kotlin runtime equivalents instead, as the neighbouring header, ticket dialog and notification classes are doing. Construction, the null-argument failures and `equals`/`hashCode` must behave exactly as they do today.

Each state class in this file follows the same pattern. The constructor delegates to a super constructor and then calls `m.l(value, "name")` on every reference parameter before storing it. `equals` compares fields pairwise through `m.g`. The abstract base `JalvedorSettingsState` also has a second constructor that takes an `f` marker, ignores it and calls `this()`. `DefaultStakeState` and `PredefinedAmountsState` reach it by passing `null`. From how they are used, `m.l` is probably a null check on a parameter that reports the parameter's name, and `m.g` is probably a null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already provides these roles under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I plan to switch to those one for one and leave the surrounding logic alone. I could instead wrap the old helpers behind better-named local methods, but that keeps an extra indirection alive. It would also leave this file looking different from the sibling files that are moving straight to `kotlin.jvm.internal`. Matching them keeps the codebase consistent and lets the `melnotro.mz` imports disappear.

The main risk is a quiet change in behaviour. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument. I still need to confirm that `m.g` does the same, because every `equals` here depends on it. `checkNotNullParameter` throws when its argument is null. I also need to check whether `m.l` throws the same exception type with a similar message, since a caller or test might be matching on it. In `JalvedorViewState` and `OddChangesState`, `super(title, items)` and `super("", items)` run before the checks, as they must. The null check therefore fires only after the superclass has already received a possibly null value, and that ordering stays the same.

The marker constructor is the other spot to watch. Changing its parameter type from `f` to `DefaultConstructorMarker` is harmless for subclasses that pass a bare `null`. `JalvedorSettingsState` has only one single-argument constructor, so `super(null)` still resolves to it without ambiguity. Any caller elsewhere that passes an `f`-typed value, instead of a literal null, would stop compiling. I should search for such callers. The same applies to `TitleSubtitle`'s three-argument constructor, which is changing in the same way. Once every use site has moved, it is worth checking whether anything else still imports `melnotro.mz.f` or `melnotro.mz.m`.

Everything else in the classes stays as it is. The getters still return each class's own fields. `OddChangesState` still passes an empty title upward. `PredefinedAmountsState` still compares its title and its min, mid and max field states in order. I am not touching `hashCode`. The other files in this change are migrating the same way, and `TicketNotification` and `TicketDialogFragment` also replace other unclear helpers with named Kotlin and AndroidX calls. I should keep my edits in this file limited to the null-check, equality and marker usages.

A test should construct each state with a null for every reference parameter in turn. It should assert that construction fails and that the failure names the right parameter. It should confirm that equal field values give equal objects with matching hash codes. For `PredefinedAmountsState`, swapping the min and max field states must make the states unequal. For `OddChangesState`, equality must depend only on the items. A case with identical references and a case comparing against an object of a different class would cover the early-return branches in `equals`.